The filters on the flight results screen do nothing. Choosing an airline chip, setting a price range, lowering the duration limit or picking a stop count and pressing "show results" brings back the same list of flights. Applied filters should narrow the departure and return lists. Loosening a filter later should bring the hidden flights back. The round-trip flow should be covered too: picking an outbound flight opens the return list, and picking a return flight checks out both. Tests should pin down all of this against the Ankara–İstanbul route.

In `SearchViewModel`, `wrapResults` builds `departureWrappers` and `returnWrappers` straight from the response and then only calls `applySort`. When the filter screen confirms, `filterFlightManager.filter` is copied into `appliedFilter` and the menu is synced, but nothing reads `appliedFilter` when the lists are built. That is why every flight comes back no matter what the user picked. The fix is a filtering step between wrapping and sorting.

The result adapters hold `departureWrappers` and `returnWrappers` themselves, the same way `applySort` works on them, so I need to narrow those lists in place rather than swap in new ones. Filtering in place loses the hidden flights, though, and a looser filter has to be able to restore them. So I keep the full wrapped lists, `allDepartures` and `allReturns`, and refill the visible lists from them each time. I call `applyFilters` inside `wrapResults` and again on the confirm path before sorting.

The rules follow what the chips and sliders encode. For stops, the transfer value is the segment count minus one as a string, and a virtual-interlining flight counts as "99". For airlines, any segment's marketing airline may match. The price bounds are inclusive on the wrapper's total price. Each leg has its own maximum duration in minutes, and null or 0 means that leg has no slider and no limit. An empty or null list means that filter is not applied.

The filter screen also has to open and work in a test at all. `AllFilterFlightFragment` has plain lateinit view models that nothing sets there, so they need to be injected. The filter rows inflate layout aliases, probably `price_slider`, `chip_text` and the others, and the data binding mapper has to bind them as the layouts they name. The slider binding's base class probably needs a look as well.

On the test side, `searchAnkaraIstanbul` needs a round-trip option that taps the second radio button, and it should assert that the form agrees. The "tap the first card until chosen" loop in `passengerForm` becomes a shared helper, since a round trip taps twice: once for the outbound flight and once for the return. The list only accepts taps 300 ms after it opens, so the helper has to retry. I also need a helper that opens the all-filters screen from the results and reaches its chips, rows and show-results button.

The tests should pin the boundaries. An airline chip for Anka Hava Yolları should leave only XA102. On the route's two flights, XB212 at 1,575 TL in 75 minutes and XA102 at 1,675 TL in 70 minutes, a 1500–1600 price range leaves XB212. A 70-minute departure limit leaves XA102, which checks the inclusive comparison. One stop leaves nothing, and direct keeps both in cheapest-first order. The duration slider counts whole hours, so setting it to 1 through the UI should empty the list. For the round trip, the return list should read XB211 then XA101, and checkout should carry XB212 out and XB211 back.